The MQ apps track whether they are running in an `appState` field that holds bare 0 and 1. This is true of both the incoming-reject app and the outgoing app. Every check and assignment uses these literals, and the comments do too. It is easy to confuse them with the queue's own `getState()` values, which are also 0 and 1 but mean something else. I want the app's running and stopped states to be spelled out by name everywhere they are read or written, in both apps. Start, stop and failure handling should behave exactly as they do now.

In `MQIncomingRejectApp`, `appState` is a volatile int that starts at 0. `start()` always calls `managedAPI.open()`, then returns early if `appState == 1`. It then opens the incoming queue and the reject queue. If the reject queue fails to open, or either queue reports state 0 afterwards, it sets `appState` to 1 only so that `closeQueues()` will get past its guard. On success it sets 1 and starts the dispatcher. `stop()` and `closeQueues()` both bail out when `appState == 0`, and `closeQueues()` resets it to 0 in `finally` blocks and again at the end. `MQOutgoingApp` follows the same pattern with its own 0 and 1 checks.

The trouble is readability rather than behaviour. In `start()` there is `mqIncoming.getState() == 0 || mqReject.getState() == 0` right next to `appState = 1`. The same digits mean queue-open state in one place and app-running state in the other. The comments repeat the literals ("while appState is still 0"), so a reader has to hold both mappings in their head.

I'll replace every app-state literal with named running and stopped constants, `APP_STARTED` and `APP_STOPPED`. The code suggests another option: also name the queue-state comparisons (`getState() == 0` / `== 1`). I'm deliberately not doing that here. Those values belong to the queue interfaces, and giving them names is a separate concern that should live with those types. Mixing both into one pass would blur exactly the distinction I'm trying to draw. Both apps use the constants unqualified, so they are probably inherited from the app interface the inner classes implement. I still need to confirm where they are declared. I also need to confirm they equal 0 and 1, so the change stays behaviour-neutral.

Both apps have to change together. `MQOutgoingApp` gets the same treatment in its initializer, `start()`, `stop()`, `closeQueue()`, and the two message-handling checks that reject or reopen when stopped. The comments in `MQIncomingRejectApp` that mention the state values should name the constant instead. I'll leave "queues in state 1" alone, since that one refers to queue state. Any other class that reads or writes an `appState` with literals probably deserves a look so the convention is uniform.

A test should pin down that nothing moved. Calling `start()` twice opens the queues once but still calls `managedAPI.open()` each time. `stop()` on a never-started app does nothing. A reject-queue open failure still closes the incoming queue and leaves the app stopped. A close failure still leaves the app stopped before the exception propagates. For the outgoing app, sending while stopped still throws the "is closed" exception.